In the developer options screen, the Workers and Settings sections' action lists do not draw a working row for each developer action. Each action should appear as a full-width row showing its label, and tapping it should run the action.

Right now ListContentLambda walks the items and wraps each one in a settings group item. It picks the layout slot from the index and the size: ONLY for size 1 or less, then FIRST, LAST or MIDDLE. But the row content it passes is an UnwrittenAction built around typedHolder, and that does not give a usable row with a label and a click. I keep the slot logic and the rememberComposableLambda key 936157804 as they are. I only swap the content for ItemContentLambda(typedHolder, (byte) 18). That lambda casts the item to DevAction and draws a padded, full-width, clickable Text with action.label, wired to action.onClick. It uses the bodyLarge typography and the onSurface colour.

ItemContentLambda ignores its kind byte and always casts to DevAction. So this branch must only ever hold DevAction items, or the cast will fail. I still need to confirm which items reach this branch. The header comment on ItemContentLambda mentions kinds 1 and 16, not 18, so that tag needs a look too. DevOptionsDialog, in another file, feeds its actions into ListContentLambda kind 0. A test should check the slots for lists of sizes 1 and 3, that each label is shown, and that a click runs that action's onClick.